The device detection helper for the body-info collection screen no longer compiles. The BLE classes now live in the `bledevice` package, and the activity exposes its pending label as a plain `pendingText` property. The helper should build again and still label and command FORA W600 and W310 scales as it does now.

Right now `detectDevice` imports `BleDeviceInfo2` from `ble` and calls `activity.setPendingText(...)` before sending the model-specific command. That is 0x77 for "FORA W600" and 0x71 for "FORA W310". The BLE types have moved to `bledevice`; the sibling helper's `BleConnectionStatus` import is moving the same way. `CollectionBodyInfoActivity` declares `var pendingText: String`. I could add a setter-style wrapper to the activity, but assigning the public property directly is simpler and matches how the activity is being cleaned up elsewhere, for example `startScan` and `resetDeviceInfo`.

The behaviour must not change. Names are still compared upper-cased against exact model strings. A name matching neither model gets neither model command and no label. After that, `tvDeviceState` still shows the pairing text. A test should pin down that each model name sets `pendingText` and sends its command byte. It should also check that names in other letter cases still match. Other callers of the old `ble` package probably need the same import fix, and I still need to check them.